When the location helper has no context, its fallback path tries to show a "Context is null" toast using that same missing context, which can crash instead of informing the user. The fallback should show the message only when some usable context is available, and otherwise fail quietly.

Two methods in BaseLocationHelper follow the same shape: a scoped call on a nullable value, probably mContext, with a `?: run` fallback for the null case. The first fallback sits after startGettingLocation, the second returns false. That fallback calls Toast.makeText(mContext, ...), but if the branch runs because mContext is null, handing that null to Toast.makeText is likely to throw. So the error path can crash the caller where it should only report the problem.

I take the context from what else the helper holds: mActivity first, then mFragment?.context, and show the toast only if one of them is non-null. If neither exists, nothing is shown. The second method still returns false, so callers see the same result. I'll check that mActivity and mFragment are set wherever mContext is set. A test should build the helper with a null context and no activity, run both paths, and confirm no exception and that the second returns false.